Whenever properties are reloaded, the JNDI and JDBC configurable entity manager factory beans build a fresh entity manager factory, but the previous one is never closed. Each reload therefore leaks its resources. Only the current factory should stay open after a reload.

In the JNDI bean, propertiesRealoded calls init() and then afterPropertiesSet(). In LocalContainerEntityManagerFactoryBean, afterPropertiesSet builds a new native EntityManagerFactory and replaces the bean's reference to the old one. Nothing ever closes the old factory, so its persistence unit, connection handling and caches probably stay alive after every reload. The JDBC variant reloads the same way, so it leaks the same way.

My plan is to fetch getNativeEntityManagerFactory() before calling afterPropertiesSet and to close that factory afterwards, but only if it is non-null and isOpen(). The null check covers a bean that has not been initialised yet, and the open check avoids closing the factory twice. I close it after the rebuild rather than before, so there is always a usable factory. This also means that if afterPropertiesSet throws, the old factory stays open and in use. I'd rather not call destroy(), because the bean should keep running. A test should reload the properties and then check that the old native factory is closed and the new one is open.